The advert-loading and unlogged-user screens carry a fair amount of dead and noisy code, and it makes them harder to read and gives a steady stream of compiler and IDE warnings. There are formatters that are created and never used, a parameter list built for a request that never sends it, and redundant string copies around date formatting. There is also a variable set to null only to be assigned on the very next line. The cleanup is wanted so real warnings stand out. Behaviour, including the displayed active-from and active-to dates, must stay exactly the same.

In UnloggedActivity, the advert parsing block builds sdf1 for the incoming "MMM dd, yyyy HH:mm:ss a" pattern and also builds sdf2 for "dd.MM.yyyy". sdf2 is never used. The code parses both activeTo and activeFrom with sdf1 and then calls applyPattern("dd.MM.yyyy") on that same sdf1. It then wraps each formatted result in new String(...), which only makes a pointless copy of a String that format already returns. In mainTask, a List<NameValuePair> params is allocated and never read. AdvertModel am is declared as null and assigned right after.

None of this is a functional bug. It is clutter that produces unused-variable and redundant-allocation warnings. The fix is simply to delete it. I considered going the other way and using sdf2 for output instead of calling applyPattern on sdf1. That would keep two formatters alive and change a working path for no benefit. The existing comment also stresses that both dates are parsed before either is formatted, and reusing sdf1 keeps that ordering as it is. So I drop sdf2 and keep the applyPattern approach.

After params goes, ArrayList is no longer used in this file, so its import goes too. List stays imported because it may still be used elsewhere here. That needs a quick compile check rather than an assumption. The edge cases that matter are unchanged. If either date fails to parse, the ParseException is caught before any assignment, and both fields stay empty strings. Dropping new String changes identity only, not equality, and I should check that nothing downstream compares these values with ==. The same pattern appears in LoggedActivity's three advert parsers, NewsDownloaderTask and MapFragment, and I'm tidying those in the same pass for consistency.

No new tests are strictly required. A useful one would pin down that a valid English-locale "MMM dd, yyyy HH:mm:ss a" pair yields both dates as dd.MM.yyyy. It should also pin down that one unparseable date leaves both advert_activeTo and advert_activeFrom empty.